Mobs summoned by the mod's procedures, such as Minue golems built from blocks, Minue reinforcements, Protectrons, turrets, gunners and grapple origins, do not come out right. The code is written to build each mob, set its facing, gear, attributes, owner and faction, and only then put it into the world. In practice the mob seems to enter the world before that setup, and it may be added twice or appear unequipped for a moment. Each summon should produce exactly one fully configured mob, and it should appear only once setup is complete.

In every branch of MinueGolemCreationFixProcedure, the player-built golem, the plain MINUE marked with ENDARIANFACTION set to 1, and the untamed player-built variant, I call a seven-argument method on the EntityType with the ServerLevel, two nulls, the block position, MobSpawnType.MOB_SUMMONED and two false flags. I then null-check the result, randomise its yaw through m_146922_ and configure it. The comments throughout the mod describe this call as creating the entity without adding it, with the add happening at the end. Examples are "created here but added to the level only at the end" and "created as MOB_SUMMONED but not yet in the level, so it can be equipped first". The overload I use now, m_262451_, probably places the entity in the level immediately. That clashes with the later add step, so players likely see a bare or duplicated mob. The method names are unclear on their own, so I am going by the behaviour the comments describe.

The fix is to switch to the sibling overload, m_262455_. It takes the same arguments and probably only constructs the entity. Everything downstream stays as it is: the null check, the yaw, the taming, the attributes and the equipment. I could instead remove the trailing add and keep the current call, but then all setup would run on a mob that is already live, which defeats the purpose of those comments. The same call appears in many other procedures, including MinueEvokerReinforcementsProcedure, GearTailArmoredOnInitialEntitySpawnProcedure, HanclokueOnInitialEntitySpawnProcedure, ProtectronGuardianSpawningProcedure, IchorGunnerTier2Procedure and GrappleAbilityProcedure, so I will change them all together. For each one I still need to check that it really ends with an explicit add. Otherwise its mob would silently stop appearing.

One edge case stays as it is. If creation returns null, nothing below runs, and in the golem procedure the three blocks are already gone.

A test should place each golem pattern and then assert that exactly one entity of the expected type exists at the position. That entity should already carry its equipment, owner, PLAYERBUILT or ENDARIANFACTION attribute, and random yaw. A similar one-entity check belongs on the reinforcement and turret summons.